In the groups tab, the clubs under "Ваши клубы" appear as ordinary group cards placed after the section header, the same cards used for open groups, which include "Вступить". These are clubs the user already belongs to, so offering to join them makes no sense, and the section itself is not wired to react when a club is picked. Each club should appear as a club card belonging to that section, and tapping it should open the club's group page.

Right now, when `mine` is not empty, the tab calls `ScreenStateContent(invites, mine, null, null, 3.toByte())` to draw the "Ваши клубы" section and then loops over `mine` with `card(g, joining, opened, scope, reload, composer)`. That loop is the same one the "Открытые группы" section uses for `open`, so clubs get the join-capable card. The section's handler slot is `null`, which means the section can't hand a picked club back to the screen.

My fix is to let section 3 draw its own items as club cards and pass it a handler, `{ g -> opened.value = g; Unit }`. Setting `opened` is how a card already brings up the group page in place of the list, so tapping a club leads to the same page. I drop the `card` loop for `mine`. If I kept it next to section-drawn items, every club would show twice and still carry the join action. The open-groups path stays as it is: the same `ScreenStateContent(open, null, mine, ArrayList(invites), 4.toByte())` call and the same per-group `card` loop. When `mine` is empty nothing is drawn for the clubs, the same as before.

The section needs a routine that renders each club with its picture, name and "Открыть группу", and sends a press to the handler. I also need to update the header comment to say where the clubs' items come from. A test should check three things. Tapping a club sets `opened` and opens that club's page. Club cards show no join action. Each club appears exactly once. Open groups should still offer "Вступить".